Fragment screens have no way to put a paid action behind the usual gate. Activities can show the VIP offer to a non-VIP user and play the interstitial before opening a paid page, but a fragment with a paid button either calls straight through or copies that flow by hand. Fragments should get the same behaviour: an optional VIP dialog, an optional interstitial, and then the action. Separately, the hook that runs after a fragment's layout is inflated fires before the view belongs to the fragment, so subclasses cannot look their views up through the fragment there.

Today `BaseFragment.N()` inflates the layout without a parent, binds ButterKnife, and calls `onViewInflated()` immediately. `Y(rootView)` calls super and then does the once-per-instance `onFirstVisible` handling. Because `onViewInflated()` runs inside `N()`, before the returned view is handed back and attached, any subclass that looks views up through the fragment rather than through the bound fields probably finds nothing there. I want the hook to run at the start of `Y()`, after `super.Y`, when the view is the fragment's own. Binding stays in `N()`, so bound fields are still ready by then.

For the gate, I mirror `BaseActivity.showInterstitialAd` instead of loading a second interstitial in the fragment. The host activity already loads one in `initBaseData`, and `playInterstitialAd` takes it and clears it, so a fragment that loaded its own would duplicate loading and compete for the same slot. The fragment version shows `VipDialog.showIfNeeded` when `showDialog` is set. On dismiss it plays the host's ad. For a user who is already VIP it goes straight to the action. With `showDialog` false it skips the dialog and goes to the ad step. When the host is not a `BaseActivity`, the action runs directly. The ad path already falls through to the action when `showAd` is false, `AppConfig.hideAd` is true, or no ad is loaded. I also add empty `onActionDone` and `onItemOpened` hooks for subclasses.

Other pieces still need a look. Subclasses must override the new action hook. Callers that relied on the hook running inside `N()` need checking. Whether the interstitial is reloaded after it is consumed also needs checking. A test should pin down that the post-inflation hook runs once per view, after binding, and that every gate path, including a non-`BaseActivity` host, reaches the action exactly once.